DeviceConfig exposes the BLE start names and the Wi-Fi socket config only for reading, and it has no way to say whether the BLE link should pair with the device. It also gives no access to the BLE UUIDs. Device setup code needs to set all of these in one place before a device connects, including whether to bond, so the BLE code uses what that device expects.

Today DeviceConfig is a singleton holding bleStartName, wifiConfig, bleConfig and a wifiSocketConfig. The start names have only a getter, and I see no setter for wifiSocketConfig in the lines I am touching. Callers preparing a connection have nothing on the shared instance to write through. I am adding setWifiSocketConfig, setBleStartName and a bleIsAutoPair field with a setter. Whoever reads it still needs a look, and I probably need a getter too.

For the UUIDs I am not adding another field. The BLE code reads them from YMSharedPreferenceManager. A separate copy on DeviceConfig could drift from the stored one, so getBleUUIDConfig and setBleUUIDConfig delegate to YMSharedPreferenceManager.Companion.getInstance(). This means the UUIDs persist across restarts, while the other values live only in memory. A test should check that a UUID config set through DeviceConfig comes back from the preference manager. It should also check that the start names and socket config read back as set.